The Retrofit interfaces for the auth service (DslAuthAPI) and its sibling APIs declare their return types with the project's own RxSingle, RxCompletable and RxObservable names instead of the standard RxJava types. This hides what the calls actually return. It also ties every endpoint to those unclear names, so the call adapter may not treat them as reactive types and callers cannot rely on ordinary RxJava operators. Every endpoint should return plain RxJava types (Single, Completable, Observable). Paths, HTTP methods, headers and parameters must stay exactly as they are.

Today every call in DslAuthAPI except the ones I'm not touching returns RxSingle of some response type. That covers loginPin, verifyPin, verifyUser, refreshToken, verifyPassword, login, requestOtpVerify, getCode, verifyOtp and signature, and RxSingle is imported from android.app. The name is unclear to me: it sits in a package that has nothing to do with RxJava, and it is not the type Retrofit's RxJava call adapter looks for. Retrofit chooses an adapter by the raw return type. If RxSingle is a distinct class rather than a plain alias, the adapter probably would not match it, and creating the service method would fail at runtime. Even if it is an alias, it hides a standard type behind a project-specific name.

The fix is to declare the real types. I'll use io.reactivex.Single in the auth interface, and Completable and Observable where the push API uses the other two wrappers. The io.reactivex package means RxJava 2, which I expect matches the adapter the client installs. I still need to confirm in the Retrofit builder that the RxJava 2 call adapter factory is registered. I could keep the wrappers and teach the adapter about them, but that keeps an extra layer that nothing needs. A clean swap of the type is smaller and makes each signature honest.

Only the generic wrapper changes. The annotations stay untouched: the fixed Api-Metadata headers, the PUT on refreshToken, the @Path refCode on getCode, and the @Url on signature. So do the type arguments, such as LoginResponse, VerifyResponse, RequestOtpVerifyResponse and String. Requests should be byte-for-byte the same on the wire. The sign-out call and the method that takes the Verify-Token-Action header keep their current declarations here. Once the RxSingle import goes, nothing left in the file may still refer to it, or the build breaks. I need to check those two declarations. The new import lands after the retrofit imports, which is a little out of order, but harmless.

The same swap applies in InternalDslAPI, DslDmsCommonAPI and DslPushAPI. There subscribe and unsubscribe become Completable, and downloadDocument becomes Observable of Response of ResponseBody. Its Timeout2 annotation stays on it. Beyond these files, anything that consumes these calls needs a look. If code anywhere relied on members or extension functions specific to RxSingle, RxCompletable or RxObservable, it will no longer compile against the new types. If those wrapper types end up with no users, removing them is a separate question that I'd look into afterwards.

There are a few edge cases. getCode and signature return Single of String, so they still depend on a scalar or string converter being registered, and that does not change. The streaming ResponseBody download in InternalDslAPI and the Observable of Response in the push API both rely on the adapter passing the raw body or full response through, which RxJava 2 adapters support. Nullable query parameters in DslDmsCommonAPI are unaffected.

A test should build Retrofit the way the app does, against a mock web server, and create each interface. It should then call at least one method of each return kind. That means a Single from DslAuthAPI such as loginPin, a Completable from subscribe, and an Observable from downloadDocument. Each call should succeed without an adapter error, emit the parsed body, and send the expected Api-Metadata header and path. It should also check that refreshToken still goes out as a PUT.